PermissionUtils2 refers to library classes through short, unclear names (b.d.g_2, androidx.core.content.a.a) that other developers cannot recognize. These no longer line up with the readable library names the rest of the project is moving to. The file should use the real public library API names, with behaviour unchanged.

PermissionUtils2 holds a static map from permission strings to the first SDK level where each permission exists, created with capacity 8. It also has an isPermissionGranted helper that compares a check result with PackageManager.PERMISSION_GRANTED. Both go through unclear identifiers: the map type is b.d.g_2, and the check is androidx.core.content.a.a. By usage, these are androidx.collection.SimpleArrayMap and ContextCompat.checkSelfPermission. Other files nearby are being switched to real names too, such as rx.Observable and Glide's RequestBuilder and RequestListener.

I'll swap in the public names in place, using fully qualified references, and keep the capacity and the comparison exactly as they are, so behaviour is unchanged. I could pick a different map, like HashMap, but that would change more than I need. I still need to check that the androidx.collection and core dependencies are on the classpath. A test should confirm that granted and denied permissions give the same results as before.